The recently purchased list is shown as a tab inside the wishlist tabs screen, but it still talks to its host as if it were the landing page. When a user adds an item to the cart, or opens a product and comes back, the fragment tries to treat its parent as that landing page, which the parent is not. Cart counters then fail to refresh and the shared-element return transition fails to start. The list should refresh counters, open products and resume the postponed transition through the wishlist tabs parent, the same way the wishlist tab already does.

Right now onAttach takes getParentFragment(), casts it to NavigationCallbacks and stores it in callbacks. If the cast fails, it records the exception to Crashlytics and rethrows with the parent's name. The call sites then cast callbacks to LandingPage. There are four of them: the two add-to-cart paths calling updateCounters, the item click calling openProduct, and the transition-ready handler, which consumes productOpened with getAndSet(false) and then calls startPostponedTransition. The host is a parent fragment, not LandingPage, so each of those casts is probably a ClassCastException waiting to happen once this tab lives under the wishlist tabs screen.

The sibling WishlistFragment already talks to its WishlistTabsFragment parent. It consumes productOpened there and calls startPostponedTransition. I want this fragment to behave identically, so every call site should cast callbacks to WishlistTabsFragment and use startPostponedEnterTransition. I could read getActivity() instead, but onAttach already resolves the parent fragment, and the parent owns the productOpened flag and the transition. Keeping the parent as the single host matches the sibling. The declared type of callbacks and the onAttach check move to the marker type the tabs parent implements. The error message then names that type, and a wrong parent still fails early with a clear message instead of failing later at a call site.

Some edge cases stay as they are. With no parent fragment, callbacks keeps its previous value, and the null checks around updateCounters still guard the add-to-cart paths. openedItemPosition is still set only when a host exists. Because productOpened is consumed with getAndSet(false), the postponed transition still starts at most once per opened product. I still need to check that WishlistTabsFragment exposes openProduct, updateCounters and a productOpened flag with compatible signatures, and that it actually implements the marker type. Otherwise onAttach throws for the one host this is meant for.

A test should attach the fragment under a WishlistTabsFragment and check three things. Adding to cart calls updateCounters. Clicking an item calls openProduct with the position and records that position. The transition-ready path starts the enter transition once, and a second call does nothing. A test with a parent that does not implement the type should expect a ClassCastException whose message names it. With no parent, add-to-cart should not crash.